Every time a sound effect is loaded from the app's assets, a file descriptor is opened and never closed, so descriptors pile up as groups and single effects load. Also, when the sound pool is released, sounds that were still loading remain tracked as loading. A later pool can then confuse a new sound with one of them. For example, leaving the splash screen before its sound finishes should open nothing. Loading should not leak descriptors, and releasing should leave no stale loading state.

Right now each load path passes the result of `assetManager.openFd(...)` straight into `mSoundPool.load(...)` and drops the reference. This happens in the group loop for every index, in the single-effect branch, and in the on-demand load that records the id in `mLoadingEffects`. The descriptor is never closed. `SoundPool.load` keeps its own copy of the descriptor, so I can close ours as soon as `load` returns. I'll hold it in a local `AssetFileDescriptor`, load, close it, and leave the rest of each path as it is. Keeping the descriptors open for the life of the pool is pointless, because the pool doesn't need them. In the group loop I have to close once per index, because every iteration opens its own.

The second problem is in the release path. It clears `sMap` but leaves `mLoadingEffects` untouched. Those ids were issued by a pool that no longer exists. A new pool numbers its sounds independently and can probably hand out the same ids to unrelated sounds, which would then look like they are still loading. I'll clear `mLoadingEffects` next to `sMap`. The test should pin down the splash case. It points the splash voice at a short effect, pauses the activity before the sound ends, idles the main looper for a second, and asserts that no activity was started. I should also check that the splash's pause really goes through this release path.